Two names in the payment wrapper are misleading. The no-op callback field handed to the SDK is named like a setter, and the pause method on otherClass is misspelled "onPuase". This makes the code harder to read and search. Both should carry clear, correctly spelled names, and behaviour should stay the same.

In payClass, the field setBuyinfoCallback holds a BuyInfoCallback whose handlers do nothing. It is passed as the last argument to AlsaTra.getInstance().init. The "set" prefix makes it read like a method, and the casing is inconsistent with the type name. I'll rename it to buyInfoCallback and update the init call. The field is public, so other code may refer to it by its old name. That still needs a look across the project before I rename.

The second issue is otherClass.onPuase, which payClass.onPause calls. I'll rename it to onPause in otherClass and update the call site. The method body, which calls FCMClass.getInstance().toPause(true), is unchanged. I could add a deprecated alias under the old name instead, but a clean rename is simpler if no other callers exist, and I still need to search for any. Nothing here changes behaviour. The checks are that the project compiles and that pausing still reaches FCMClass with true.